The revisit-type list adapter points at its row layout, its name view and its two text colours through bare integer resource IDs. These numbers are unreadable, and they break silently as soon as resources are added or reordered and the IDs are reassigned. The adapter should refer to its resources by name, the same way the other list adapters should.

Right now I5_RevisitTypesAdapter resolves colorNormal and colorSelected in its constructor from two literal integers. In getView it inflates the row from another literal and finds tvName with a fourth. None of these literals tells a reader what it refers to. They also only match while the generated ID table stays exactly as it is. If a resource is added, the row can inflate the wrong layout or find nothing, and nothing fails at compile time. The fix is to replace each literal with its R reference: R.color.text_dark, R.color.revisit_type_selected, R.layout.i5_revisit_type_item and R.id.i5_item_tv_revisit_type. To do that I import com.jalraria.doctor.R.

I am not changing behaviour. The colours are still resolved once in the constructor, and the view is still inflated with attachToRoot set to false. I need to confirm that those named resources exist and that the layout really contains that TextView ID, because otherwise the build fails. The K0, K1, K6, E0, H9, C1 and D12 adapters get the same treatment. A quick check is that the list renders and the selected type shows the selected colour.